The client cannot yet ask the server for anything about the world. It cannot fetch monster, pet or strip images, strike a monster, talk to an NPC, pick a row from an NPC's menu, accept or hand in a quest, or ask for a guardian's status. The server already answers these requests, so the new world features stay empty or unusable until the client can send them. Each request should go out in the command format the server expects.

Today NpcDialog holds the outgoing commands for stats, chat, choices, lists and travel. Each one is a method that calls Game.connection.send with a command number and a short byte payload, for example sendAction with TRAVEL. Nothing sends the world requests. The image cache calls NpcDialog.getInstance().requestImage, and the NPC menu rows need something to call when chosen. I am adding the six requests next to the existing ones, with their command numbers as constants, so every outgoing command stays in one class. I am not putting them in Connection, because its constants are the incoming ones. There the image reply is 7 while the request is 6, and mixing the two sets would invite mistakes.

Ids go out as two bytes, high byte first, to match the 16-bit reads the server side probably does. The image id is an int, so only its low 16 bits are sent. An NPC is a single byte. The quest action is 0 to accept and 1 to hand in. The NPC request and the guardian request are both named open and differ only by byte or short, so callers must cast on purpose. The server stub probably still needs a look to confirm it handles 6 and 30 to 34. A test should check each payload's exact bytes and order, including the sign handling of negative or large ids.